The cache row writers for channels, films and series are extension functions named `json`, but they write fixed-order binary fields to a DataOutputStream. They produce no JSON. The name misleads anyone reading the catalog cache code or the tests. The writers should have a name that says what they do: write one binary row in the same field order the reader expects. Behaviour stays the same.

Today `Kanal.json`, `Film.json` and `Dizi.json` each write a row to a DataOutputStream. They use writeInt, writeBoolean and the private `metin`/`metinMi` helpers, in the order their KDoc ties to the matching `VeriDonusturucu` id (1, 2, 3). `IcerikDurumu` passes the film and series writers as the lambda to `s.katalog.yaz` when it stores the "filmler" and "diziler" caches. That happens after both fetches succeed. So `json` is only a misleading name. Nothing about the format is wrong.

I plan to rename all three to `satirYaz` ("write row") rather than invent a new serializer type or add a method on `VeriDonusturucu`. That keeps the call sites as one-line lambdas and leaves the byte layout untouched, so existing cache files still read back. Because these are top-level extensions, every importer has to change its `import ...veri.json` to the new name. That covers this file, `CanliDurum` for "kanallar", and the `KatalogOnbellekTest` writer helper. Any other `json` reference in the project still needs a search so the build does not break. The existing round-trip test in `KatalogOnbellekTest` already pins the behaviour that matters: rows written by `satirYaz` read back through `VeriDonusturucu` with the same ids.